MapStateLambda does not compile because both of its constructors assign fields before calling super(...). In Java the superclass constructor call has to come first. The class needs to build cleanly while still producing the same variant and captured value as before.

Right now both constructors of MapStateLambda write to this.variant, and the general one also writes this.captured, before delegating to the SuspendLambda constructor. Java only allows super(...) as the first statement, so javac rejects both constructors and the class does not build. The fix is to move super(arity, continuation) and super(3, continuation) to the top and then do the field assignments. The two-argument constructor still always sets variant to 2 and leaves captured unset. The general one still fixes arity at 3.

Reordering is only harmless if the SuspendLambda constructor does not read variant or captured through an overridden method. It probably doesn't, but I should check before relying on it. Other files may have the same problem, so those need a look too. A test should build both constructors and confirm that variant is 2 for the short one, and that variant and captured match the arguments for the general one.